The VIP darshan personal details form still refers to wrapper packages that no longer match the rest of the codebase, so it cannot compile against what the other screens now use. It should use the same error, image-loading and toast types as the other screens so the app builds and behaves consistently.

Right now this activity imports http.ApiError, image.ImageLoader and ui.ToastUtils. The other screens I'm updating have moved to com.android.volley.VolleyError for request failures, com.bumptech.glide.Glide for images and toast.ToastUtils for toasts. So this Kotlin form is now out of step with them. onBookingError takes an ApiError, yet the request layer will probably hand it a VolleyError. The temple poster is loaded through ImageLoader.with(this), and that call should go through Glide.with(this) instead. I'll switch the imports, the error parameter type and the image loader call. I won't add an adapter layer, since the other files reference the library types directly.

Behaviour should stay as it is. onBookingError still hides the divider, shows the "something went wrong" toast and finishes the activity, which drops any beneficiaries entered so far. I still need to check two things: that toast.ToastUtils has a show(Context, String) like the old class, and that whatever passes onBookingError as a callback now gives a VolleyError. A quick check should confirm that a failed pricing call closes the form with the toast, and that the square poster still loads.